The obvalor routine use cases, such as CreateOrReplaceObvaLor and GetAllScheduledRoutinesUseCase, are moving out of the rest usecase package into a shared app.obvalor package. Callers still import them from the old location and have to point at the new one so the project builds.

This file imports CreateOrReplaceObvaLor and GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. Those classes now live under app.obvalor, so the old imports no longer resolve. The fix is to retarget the two imports and touch nothing else in the file. I'm not adding a typealias or re-export in the old package. That would leave two paths to the same class, and the other callers are being moved the same way, some of them from com.lornerel.rest.domain.usecase.obvalor.

RoutineResult keeps its import from co.vallenor.rest.usecase.obvalor, because it is not among the classes that are moving. I should check that RoutineResult, GetAllScheduledRoutinesByPhaseType and the other classes still in the old package resolve on their own and aren't nested in a moved class. Every other file that imports the moved classes needs the same change. No behaviour changes, so the real check is that everything compiles and the existing tests for these callers still pass.